On the video gallery, the close action on a selection does nothing useful: it only drops out of select mode instead of asking to delete the selected videos. A long click on a video also never enters select mode. Both gestures should behave as users expect.

Today, in MainViewModel's event handling, CLOSE calls sendEffect with a MainCallback of kind 2 that carries this view model. When that callback runs, it sets StateReducer.third on the view model, so CLOSE just leaves select mode. Nothing in this handler reacts to a long click, so select mode has no way in. I want CLOSE to dispatch an ActionLambda of kind 2 carrying the view model, which should open the delete dialog for the selection. I also want SimpleUiEvent.settingsClick to set StateReducer.fourth. Its name is unclear, but it is the event the long click on a video (GallerySelectionLambda kind 0) sends.

MainCallback then keeps only kind 1, the pro-screen navigation, so I drop its kind-2 branch and the PickerAction interface. The gallery screen still needs to handle the new effect and show the delete dialog. A test should check that CLOSE produces the delete action and does not change state, and that a long click enters select mode.